On my own author profile, the creation-centre entry never appears, even when I qualify (status 4 or spider_user_type "4"), so I have no way into the creation centre from there. Qualifying users should see a working entry on their own profile; everyone else should not see it.

In getNumberInfo, when the logged-in user's spider_userid matches author_id and the user has status 4 or spider_user_type "4", the code looks up tv_create_content and gives it a click listener that calls ActUtil.startCreationcCenter. It never changes the view's visibility. Since the entry doesn't show up for qualifying users, the layout probably declares it hidden by default; I still need to check that. So the listener is attached to a view nobody can see or tap.

One option is to make the view visible in the layout and hide it in every non-qualifying case. That needs hiding code for a null userInfo, an empty author_id, someone else's profile, and a non-qualifying status. The entry could also flash on screen before the hide runs. I'd rather keep it hidden by default and set it to View.VISIBLE inside the same branch that wires the click, so showing it and wiring it stay together. I'll also update the comment to say the entry is shown only in that branch.

A test should pin down four things. A qualifying user on their own profile sees the entry, and tapping it opens the creation centre. A non-qualifying user sees nothing. Any other author's profile shows nothing. A null userInfo or an empty author_id shows nothing.